A DismissibleBannerView declared in an XML layout ignores its banner attributes: the title, description, link text, icon and dismiss key are never applied. A layout-declared banner should show that content, and once closed it should stay hidden the next time the screen opens.

The view's init block only inflates the binding and wires closeButton to dismiss(). Content and the dismiss key reach the banner only when code calls setupBannerContent. The attrs passed to the constructor are never read, so a banner written in a layout comes up empty. It also has no dismissPrefValue, so closing it is probably not remembered. The simplest fix is to read the DismissibleBanner styleable in init and pass its values into setupBannerContent. That path already handles text, icon and the pref key, so I don't need to copy that logic. Missing attributes come back null, which setupBannerContent presumably already accepts. I still need to recycle the TypedArray.

The styleable and its attrs (banner_title, banner_description, banner_link_text, banner_icon, banner_dismiss_pref_value) have to exist in the resources, so I should check that. A test should build a view from an attribute set that starts with visibility gone. It should check that the three texts and the icon are set, then make the view visible and click close. Finally, it should build a second banner from the same attrs, set it visible, and assert it stays GONE.